Other code that needs one of the mod's own blocks has to build the ptsdeco id and query the block registry by hand every time. I want one shared way to fetch a block by its path in the mod's namespace. This is so lookups stay consistent and calling code stays short.

Utils already wraps id creation: resource(path) delegates to Constants.resource, and id(path) is an alias for it. There is also a helper that builds network payload types. There is nothing for resolving a path to a registered Block. So each caller that needs one of our blocks probably repeats the same BuiltInRegistries.BLOCK lookup on its own. I'll add a static getBlock(path) that goes through id(path) and BuiltInRegistries.BLOCK.getValue. That keeps namespace handling in one place, and it avoids each caller holding its own registry object or static field. The import of the registry and Block has to sit ahead of the class declaration.

The main edge case is a path with no registered block. The registry hands back its default, air, and does not throw. I'll state that in the doc comment so callers know to check for it. A lookup before registration has finished would also yield air. The callers in the other files still need to be switched over to the new helper. A test should check two things: a known path returns the registered block, and an unknown path returns air.